Image preview requests are built with a `ImageRequestBuilder` class that lives in several packages (imaging, imageurl, images, imagerequest, d2) and is always constructed with an unexplained `14` argument. Callers should share one clearly documented builder whose side and quality stay unset unless the caller assigns them.

In the tech-specs dialog, `ImageRequestBuilder` is imported from `imaging` and constructed as `ImageRequestBuilder(14)`. After that, `side` and `quality` are set to 128 and 72, and a check asserts that `side` is not null. Other adapters and dialogs do the same thing with copies of the class imported from `imageurl`, `images`, `imagerequest` and `d2`. Each of them passes the same unclear `14`. Callers always set `side` and `quality` themselves, so that argument contributes nothing they rely on. Still, it makes every call site look like it depends on some hidden setting. I am introducing a single `image.ImageRequestBuilder` class. It has nullable `side` and `quality` fields, both defaulting to null, and they are exposed as `@JvmField` so the Java adapters can keep assigning them directly.

Here the fix is two small edits: point the import at `image` and call the no-argument constructor. The other call sites, in Java and Kotlin, need the same constructor edit, and most of them need the same import edit. I also need to check that no code still references the old packages before those classes are removed, and that nothing depended on whatever the `14` configured. A test should confirm that a freshly built request has null `side` and null `quality`, and that the values a caller assigns are the ones sent.